A MillilitersValue created with converting disallowed still reports its dimension as LITERS once its magnitude passes 1000. Callers that turn off converting expect the value to stay in milliliters. The reported dimension should honour that setting while keeping the existing threshold behaviour whenever converting is allowed.

Right now the `dimension` getter of MillilitersValue takes `Math.abs(original)` and returns LITERS whenever that exceeds 1000, otherwise MILLILITERS. It never looks at `allowConverting`, even though the constructor passes that flag up to DimensionValue. So a value built with converting off still claims to be LITERS, which probably conflicts with how the base class or the display code treats that flag. I could handle the flag in a caller or in the base class, but this getter is what decides the unit, so the check belongs there. I'll add `allowConverting` to the LITERS branch and update the KDoc to match.

I should confirm that `allowConverting` is readable from the subclass, for example as a property on DimensionValue. Tests should cover 1500 and −1500 with converting on (LITERS), the same values with converting off (MILLILITERS), and exactly 1000 with converting on (MILLILITERS).